Rotating the main screen while a recognized song is on display adds that song to history a second time. Rotating an empty main screen, with no result to show, pops up the "not recognized" toast for no reason. After a screen recreation, the result should simply be shown again: the title and metadata come back, history gains no extra entry, and no toast appears. Rotations are routine, so history should only ever hold songs the user actually recognized.

Right now, when the fragment is rebuilt from savedInstanceState, it restores resultJson, youtubeVid, spotifyTrack and adAction, then calls showResult() with no conditions. showResult parses the JSON and calls SongStore.addSong with a Song stamped with System.currentTimeMillis() before it touches any views. That causes both problems. With a stored result, the song is saved again under a new timestamp. Songs only count as equal when their times fall within about five seconds of each other, so a rotation a minute later produces a duplicate entry. With no stored result, resultJson is null, parsing fails, and the not-recognized toast appears.

I considered letting the store drop duplicates, but the equality window is deliberately short, and rotation can happen at any time. Another option is to move the save out of showResult into each caller. That would split the parsing of title and artist between two places, and the song has to be saved right after those two are read so that history keeps it even if later metadata parsing fails. So I am giving showResult a boolean saveSong and keeping the parse-then-save order inside it. The two paths that bring in a new recognition pass true: the "data" argument on a fresh start and the "success" broadcast. The restore path passes false, and it now runs only when resultJson is non-null, which also matches how the fresh-start branch already guards itself. The doc comments on showResult and on the restore branch need to describe this.

A test should recognize a song through the intent extra and then shift its saved time back by a minute so the time window cannot hide a duplicate. After recreating the activity from a saved bundle, it should check that the title still reads the song's title and that history holds exactly one song. It should also recreate an empty main screen and confirm that no toast is shown.